The time command behavior container no longer matches its abstract base class. It overrides the children hook under an old name and uses an old record type, so the animation behavior code does not compile. It should conform again so that command behaviors build and serialize like the other behavior containers.

TimeCommandBehaviorContainer overrides getChildren() and handleOtherChild() using Record2. AbstractBehaviorContainer now declares the abstract hook as aLG() returning Record[], and it passes plain Record instances to its other-child handling. Because of that, the class no longer overrides either method. The @Override annotations fail, and the abstract aLG() stays unimplemented. Sibling containers such as the animate, color, set and scale ones are being moved to the same signatures.

I'll match the base class exactly. The hook becomes aLG() returning a Record array that holds just command, and handleOtherChild takes a Record. aLG is an unclear name, but it is what the base class declares and what appendChildren calls, so I keep it rather than add a differently named alias. The TimeVariantAtom check and the VariantAtom cast stay as they are. Other Record2 references in this file still need a look. A test should confirm that a parsed command container keeps its command variant, and that getSize() and writeOut() include it when it is set.